The payment attach screen does not work. Its view fields and click handlers are annotated for binding but never say which layout views they belong to. The handlers for deleting a payment method or making one the default carry an annotation whose meaning is unclear and that the event bus probably does not recognise. The action bar title is set through a call named `s`, whose effect is unclear. The screen should bind its buttons and info container, react to Continue and PayPal taps, respond to delete and default events, and show the title "Payment".

Right now `PaymentAttachFragment` declares `buttonAddPayment`, `buttonContinueTip`, `buttonPayPal` and `containerInfo` under a bare `@BindView`, and `onContinueTipClicked` and `payPalClicked` under a bare `@OnClick`. Without a view id the binder has nothing to look up. So the lateinit fields never get a view, and touching `containerInfo.visibility` in setup would fail. The two `onEventMainThread` handlers are marked with `@h_2` from `tb`, and it is unclear what that annotation is. The fragment calls `eventBus.j(this)`, which probably registers it with the bus. A greenrobot bus finds handlers only through its own `@Subscribe`, so these handlers probably never run, and registering a class with no subscriber methods may even throw. The title call `supportActionBar?.s("Payment")` has an unclear name and should be the plain `setTitle`.

The fix is to give each binding its real id: `button_add_payment`, `button_continue_tip`, `button_pay_pal` and `container_info`. The Continue handler binds to `button_continue_tip` and the PayPal handler to `button_pay_pal`. I'll swap the `tb.h_2` import for `org.greenrobot.eventbus.Subscribe`, mark both handlers with it, and use `setTitle`. I'm keeping Butter Knife rather than moving to `findViewById` or view binding. `PaymentListFragment`, `PaymentAddFragment`, `JobCompletedFragment` and `ContactUsFragment` need similar id, subscriber-annotation or action-bar fixes, and keeping one style across them is cheaper than rewriting.

One edge case is the method name `onEventMainThread`. With a bare `@Subscribe`, delivery runs on the posting thread, not necessarily main. Both handlers call the presenter, so I still need to check where `PaymentMethodDeleteEvent` and `DefaultPaymentMethodEvent` are posted. If that isn't the main thread, the handlers need an explicit thread mode. I also need to confirm that the layout inflated by this fragment really has those four ids, since a missing required id fails at bind time. The `eventBus.j(this)` call stays as it is, but I should confirm what it does and that a matching unregister exists.

A test should do four things:
- inflate the fragment and check all four views are bound and the title reads "Payment";
- tap Continue and check the result intent carries `extraToken` with the selected token;
- tap PayPal and check the analytics event fires;
- post each payment-method event and check the presenter receives `deletePaymentMethod` or `setDefaultPaymentMethod` with that event's payment method.